MyRadioGroup crashes when it contains a child layout that holds no RadioButton, such as a decorative LinearLayout or a divider container. The crash can happen when the child is added, when it is removed, or when the group looks for an initially checked button. A child layout without a RadioButton should simply be ignored. Separately, a RadioButton placed directly in the group that starts out checked and has no id should still be tracked correctly. Mixed layouts like these are common and must not crash.

In the hierarchy-change listener, onChildViewAdded treats any ViewGroup child of MyRadioGroup as holding a radio button. It calls findRadioButton and then dereferences the result right away through getId. The comment already admits that findRadioButton returns null for a layout with no RadioButton, so a plain layout child throws a NullPointerException. onChildViewRemoved does the same with setOnCheckedChangeListener. The addView-time check for an already checked button has the same flaw: button.isChecked() is called on a possible null.

I could wrap each body in a null check on a local variable. Instead I'm putting the null test into the else-if condition for the add and remove branches, so a radio-less layout never enters them. That calls findRadioButton twice, which is acceptable for a shallow child search. In the checked-state branch a simple button != null guard before isChecked() is enough. I'm updating the comments so they say only child layouts holding one are handled and null is skipped, instead of "assumes" or "fails".

A direct RadioButton child that is checked before it reaches the group may still have View.NO_ID. The add listener assigns hashCode as its id, but the checked check in addView may run before that. checkedId would then pick up NO_ID, so I assign the id there too, mirroring the listener. Tests should add an empty LinearLayout, add it and remove it, and confirm that nothing throws and the checked id stays unchanged. A test should also add a checked, id-less RadioButton and confirm the group reports a real id for it.